The resource pack screen code is cluttered with casts the compiler no longer needs. These include casts on values read through the reflection helper's getPrivateValue and a cast on an entry fetched from the screen's button list. They produce redundant-cast and unchecked warnings and make the code harder to read. The casts should go, with behaviour unchanged, in line with the same cleanup elsewhere in the mod.

In the resource pack screen, init reads the active pack list through getPrivateValue and casts the result to a raw List before assigning it to activePacks. It then moves the done button down by casting field_146292_n.get(1) to GuiButton and adding 22 to its field_146129_i. Later, when filtering out special entries, it casts the value read for field_148319_c to ResourcePackRepository.Entry. getPrivateValue is probably generic in its return type, so the target of the assignment already fixes the type. The button list is probably typed to GuiButton, so its elements need no cast either. The raw List cast is the worst of these, because it throws away the element type and invites an unchecked warning. Letting inference work keeps the types intact.

I will simply drop the casts rather than silence the warnings with suppression annotations, since suppression would hide the clutter and not remove it. This should not change runtime behaviour. With an inferred generic return, the compiler still inserts a check at the assignment, so a field of the wrong type fails the same way. The other casts in this file, such as the cast of activePacks.get(i) to ResourcePackListEntryFound after the instanceof test, are still needed and stay. I still need to confirm the declared type of activePacks, so that inference works without a warning. The screen should still open with the extra button, the done button should still sit 22 pixels lower, and the special packs should still be filtered out of the list.